When resetting the password on the set-password screen, the loading dialog can stay on screen forever if the request fails or throws. The user is then stuck behind a spinner. The dialog should always close once the reset attempt finishes, whether it succeeds or fails.

The reset coroutine runs inside launch with CoroutineExceptionCapture.exceptionHandler. It calls LoadingUtil.show, then picks presenter?.doResetPwd with ApiManager.resetPwd() depending on whether Regexs.isPhone(mobile) matches, handles the response, and on success calls logout with the relogin message. LoadingUtil.dismiss is only the last statement of the block. If doResetPwd throws, or anything else in between does (a network error, parsing, cancellation), the block ends there, dismiss is never reached, and the dialog stays up.

Adding dismiss calls to every error branch would miss exceptions that are thrown rather than returned. Catching inside the coroutine would hide errors from the handler. Wrapping everything after show in try/finally keeps the handler's behaviour and still guarantees dismiss on success, on failure and on cancellation. If the logout path tears down the fragment, a dismiss after it should probably still be harmless, but that needs a check. A test should force doResetPwd to throw and confirm the loading dialog is dismissed.